Building an EAX key from a configured ModifierItemStore returns an empty key. The parameters, the key bytes and the ID requirement are all dropped. So is the output prefix the builder already works out for each variant. A caller that builds a key should get one that reports its own parameters, key bytes, variant-specific output prefix and ID requirement, so it can be used and checked downstream.

Today the build path checks that an ID requirement matches the parameters, then runs an if/else chain on the variant. For noPrefix it gives an empty ImmutableBytes. For CRUNCHY it gives a zero byte followed by the ID as a 4-byte big-endian int. For TINK it gives a leading 1 followed by the same ID bytes, and any other variant throws IllegalStateException. The chain's value is never bound, though, and the method ends with `return EaxKey()`, so every computed piece is thrown away. The fix is to bind the chain as an expression to `outputPrefix` and pass parameters, `keyMaterial.payload as ImmutableBytes`, that prefix and `third as Int?` into EaxKey. The ID is nullable because a noPrefix key has no ID requirement. The inner locals are already called `outputPrefix`, so I rename them to `prefixBytes` to avoid shadowing the outer name. Assigning a `var` inside each branch would also work, but binding the expression keeps the existing structure.

The EaxKey constructor probably needs to accept and expose these four values; that still needs a look. The test should build a CRUNCHY key with 16 key bytes 0..15 and ID 258. It should assert the parameters are the same instance and the key bytes round-trip. The prefix should be 00 00 00 01 02 and the ID 258. I also need to confirm the ModifierItemStore constructor the test uses exists.